Calling getKeys on a PropertyManager before any getProperty call throws a NullPointerException, because the properties are only read on the first lookup. Listing keys should work as the first call too, and return the keys from the configured locations.

Right now getProperty does the lazy load itself. If props is null, it creates a new Properties, fills it from the configured locations, and logs "Error in loading properties!" on an IOException, leaving props empty with no later retry. getKeys reads this.props.keySet() with no check, so it only works once getProperty has run. Its own doc comment already warns about the NullPointerException, which is a documented trap rather than a fix.

I'll move the null-check-and-load block into a private loadProps and call it at the top of both getProperty and getKeys. That keeps one loading path and keeps the existing once-only, no-retry behaviour on IOException. Guarding getKeys with a null return would hide the keys instead. The warning comment goes away. A test should build a manager with setLocation, call getKeys first and get the full key set, then check that getProperty still returns values.